The search DAO's insert callable returns an opaque type, q_2, and its sentinel value q_2.a instead of Kotlin's Unit. This makes it unclear how the callable fits the suspend DAO methods and Room's coroutine execution. It should return the standard Unit value so the search data layer reads and type-checks as ordinary Kotlin coroutine code.

Today InsertSearchCallable implements Callable<q_2>. Its call() opens a transaction on dao.database and inserts the SearchBean through the insertion adapter. It marks the transaction successful only after the insert returns, returns q_2.a, and ends the transaction in the finally block. The type q_2 is unclear, but by its use it is a no-result marker. The callable is handed to CoroutinesRoom.execute from SearchDao_Impl.insert, and that continuation is moving to Continuation<? super Unit>. So the callable's result type has to become Unit, or the types will not line up.

I only swap q_2 for kotlin.Unit, in the import, the generic parameter, the return type, the returned Unit.INSTANCE and the header comment. The transaction order stays as it is. A failing insert still skips setTransactionSuccessful and is rolled back. DeleteByOwnerCallable gets the same swap. A test should check that a successful insert returns Unit.INSTANCE and persists the row, and that a throwing insert leaves nothing behind.